In RegistroN615, the percentage field at index 5 is named per_liq_incen_finor, and so are its getter and setter. It sits right after vl_liq_incen_finor and right before vl_liq_incen_finam, and it is the FINAM incentive percentage. The current name suggests a second FINOR liquid value, which misleads anyone filling the record and makes it easy to put the wrong figure there. The field, its accessors and the constructor parameter should be named after the FINAM percentage, matching per_incen_finor and per_incen_funres.

RegistroN615 maps its fields by index. Index 4 is vl_liq_incen_finor, index 5 is a BigDecimal of size 5 called per_liq_incen_finor, and index 6 is vl_liq_incen_finam. The record pairs each incentive percentage with its liquid value: per_incen_finor with vl_liq_incen_finor, and per_incen_funres with vl_liq_incen_funres. So the index 5 slot is clearly the FINAM percentage. The name per_liq_incen_finor breaks that pattern. The constructor takes nine BigDecimals in a row and a swapped argument still compiles, so a wrong name makes the mistake even easier.

I'll rename the field to per_incen_finam, following the per_incen_* pattern, and change the constructor parameter and assignment to match. The accessors become getPer_incen_finam and setPer_incen_finam. The annotation stays as it is: index 5, size 5, numeric. The text layout should therefore not change. Adding a new accessor alongside the old one would leave the misleading name in place. This record's accessors use the underscore style, so a straight rename keeps the class consistent.

The rename breaks callers of getPer_liq_incen_finor and setPer_liq_incen_finor, so I need to search the project for them and update them. Anything that reaches the field reflectively by name, such as mappers or serializers, probably needs a look too. Similar name fixes are going into other registers alongside this one, so callers may have to be updated in several places. A test should build RegistroN615 through the constructor with distinct values. It should check that getPer_incen_finam returns the fourth argument. It should also check that the generated line puts that value at position 5 with the same width as before.